Our dialog and text-formatting code calls a utility class named TextHelper, while the rest of the codebase is converging on StringUtils as the name for these string and font-span helpers. DialogUtils still goes through TextHelper for blank checks, applying font spans to progress dialog titles and messages, and condensed-font button labels. It should use StringUtils consistently so the helper has one name everywhere and nothing depends on the old one.

In DialogUtils, the progress dialog sets a default title and message from resources. It then checks TextHelper.isBlank on the caller's title and msg, and only when they are non-blank it replaces them with TextHelper.applyFontSpan using a RobotoCondensed-Regular FontSpan. The date-picker-style dialog further down labels its negative and positive buttons with TextHelper.condensedFontText. All the button texts come from okButton and cancelButton string resources. Those buttons look swapped: okButton is on the negative button and cancelButton on the positive. That mismatch is a separate issue and I won't touch it in a rename. This pass is a straight substitution of StringUtils for TextHelper, keeping the same method names isBlank, applyFontSpan and condensedFontText and the same arguments. Behaviour, including the blank-title fallback, should stay identical.

The same rename runs through other callers. TextAlertDialogBuilder routes its title, message and button setters through the helper, including the resource-id overloads via condensedFontResText, and its doc comments name the class. MenuProductActivity and OrderCategoryActivity change their imports and call sites too. Those activities also get clearer names for their pager adapter, fragment manager and page-listener methods. I still need to check that the StringUtils class exists with these exact static methods and that the imports here resolve. I also need to check that no other references to TextHelper remain. The check is that it compiles, with a quick test that isBlank and the font-span helpers return the same results as before.